The rich link parser has to work with the OkHttp 3.x line, which the project is probably moving to for compatibility reasons. Today it reads the response body the OkHttp 4 way and does not compile against 3.x. Link previews and preview images must keep working.

The parser reads the HTTP response body as a Kotlin property, `response.body`, in two places: the HTML fetch that feeds Jsoup for the title, and the image fetch that passes `byteStream()` to `BitmapFactory.decodeStream`. That property exists only in OkHttp 4's Kotlin API. In 3.x, `Response` is a Java class with a plain `body()` method. Because that method is not named `getBody`, Kotlin gives it no property form, so every `response.body` access fails once the dependency drops to 3.x. The fix is to call `body()` wherever the property is used. I keep the nullable handling and the existing null checks, because 3.x also declares the body as possibly null.

Other files probably carry the dependency change itself. I still need to check this file and others for other 4.x-only idioms, such as `code`/`headers` used as properties or `toMediaType` and `toHttpUrl` extensions. A test should confirm that an HTML page still yields its title. A successful non-HTML response must still give a record with only url and siteName, not null. An unsuccessful image response must still return null.